All over the codebase, calls to CommonUtils.isEmpty and CommonUtils.isBlank cast their String argument to CharSequence, even though a String already is one. In HomeSearchFragment this happens where isNeedInitLocationSort is computed from the city's sortBy and in the city check in onItemSelected. The casts add noise and make simple checks harder to read. They should go away everywhere without changing behaviour.

HomeSearchFragment does this in three places. Two of them set the isNeedInitLocationSort extra from !CommonUtils.isEmpty((CharSequence) cityInfo.getSortBy()). The third, in onItemSelected, guards updateNewCitySelect with !CommonUtils.isBlank((CharSequence) city). Every argument is already a String, so the casts do nothing at run time. They only clutter the checks. One possible reason for them is that isEmpty or isBlank has more than one overload, and the cast was needed to choose one. Before dropping the casts I still need to look at CommonUtils. If a String-typed overload exists, or an Object one that treats values differently, then removing the cast could change which overload the compiler picks. I probably assume the only match is a CharSequence version, but I will confirm the signatures first.

The same pattern shows up in many other classes: AlmenexUtils, CVHomeSearchBar, ContactLoader, VipPricePopup, YisuDialog, CommonBarView, and more. So I'm fixing it across the whole project instead of file by file. I'm keeping every condition exactly as it is, including negations and the fact that city.equals(...) runs only after the isBlank check. I'm also keeping the null handling that the comments describe, such as ContactLoader returning "" for a null or empty number. A test doesn't need to cover anything new. It should pin down that isNeedInitLocationSort is true only when sortBy is non-empty, and that a blank city, or one equal to cityInfo's name, does not trigger updateNewCitySelect.